The sent-alerts list adapter decides its icons, backgrounds, status texts and map button by comparing alert and recipient states, alert types, a minimum phone length and the map screen's extras against bare integers like -2, 5, 6, 99 and 199. Nobody reading it can tell what these numbers mean without digging elsewhere, and they can silently drift from the values used in the rest of the app. I want these checks to refer to the project's shared named values so the intent is readable and consistent. What the user sees must stay exactly the same.

The row binder for sent alerts, Escribir_Datos_Alerta_Enviada, makes most of its display decisions by comparing against literal integers. The alert's estado_alerta picks the background (-2 gets the fully rounded shape, everything else the open-bottom one) and, in a switch, the bell icon and status text for -2, -1 and 1. The map icon is shown only on the first detail row when tipo_de_alerta is 5 or 6. Its click handler starts MapaActivity with "origen" 3 and "tipo" 4. A movil shorter than 9 characters is blanked. A second switch maps estado_ldalerta values -100, -1, 2, 1, 99, 199, 50, 51, 52, 90, 55, 54 and 53 to delivery texts. The comments explain some of this, but the numbers themselves carry no meaning, and the map screen has to agree with 3 and 4 by coincidence.

The fix is to refer to the named values in the shared Constantes class instead of the literals. The app probably already relies on that class for these codes elsewhere, and using it here keeps this screen tied to the same source of truth. I do not want to add local private constants inside the fragment. That would only move the duplication into this file, and the values could still drift from what the server layer or MapaActivity expect. Likewise, turning the states into an enum would be a much larger change, touching storage and every other reader of these fields, and it is not what the surrounding code does.

Because the constants are used as switch case labels, each one has to be a compile-time constant, meaning static final int with a constant-expression initializer. I still need to check that in Constantes. I also have to confirm each constant holds exactly the number it replaces. The clearest example is -1, which means one thing for an alert (not yet delivered to the alert server) and another for an ldalerta (pending notice), so each switch must draw from the correct family of constants. If two constants in the same switch happened to share a value, the compiler would reject the duplicate labels, which is a useful check in itself. One of the recipient-state names is spelled with LDALARTA rather than LDALERTA. I will use the name exactly as it is declared rather than guess, and I will not rename it in this change.

The fallthrough grouping of -100, -1 and 2 into the same pending text has to stay intact, and so do the existing default paths and the null risk on movil that the comment already points out. I am not changing any of that behaviour here. While I am in the animation listeners, I will rename the unused arg0 parameters to animacion. That affects readability only.

Nothing outside this file has to change as long as the constants exist with matching values. MapaActivity probably reads "origen" and "tipo" against the same constants, and that is worth a look to confirm it treats origin 3 and type 4 the way this screen intends.

A test should bind rows for each alert state and each recipient state and assert that the icon, text and visibility match what the literal-based version produced. It should check that the map icon appears only for the two real-position alert types on the first row, and that the map intent carries origin 3 and type 4. It should also check that numbers shorter than the minimum length are still shown blank.